The API client keeps its own private copy of the current event, which is unset until someone assigns it. Code that opens an event through the app's event session, such as the sync screen's model, gets requests that don't use that event's node or auth. The client should always follow the app's open event.

Today ApiClient holds the event in a lateinit property. hasEvent() checks whether that property is initialized, and the request method uses the event only if it is set; otherwise it sends the bare url. So there are two sources of truth. If the event is opened through EventSession.current().saveEvent, as the new sync test does before building SyncViewModel, the client probably never sees it. Path URLs then aren't placed under the event's node, and the event's auth headers are probably missing too. I could copy the event into each client when the session changes, but that just moves the drift somewhere else.

Instead I'll make event a delegating property. The getter reads EventSession.current().event and the setter calls saveEvent, so existing callers keep working. hasEvent() becomes the session's hasEvent(). The request builder reads currentEvent, which is nullable, so the null fallback to the raw url stays. The test should open an event only through the session and check that the sync screen's model loads the session, user and navs from that node. It should also check that an unknown auth key ends in the node's 401 error code.